The class in the localization package that turns "dict1." keys into spoken phrases and applies the match language is called BaseClient. Nothing about that name says it translates. It reads like a network or service base class, so anyone looking at the score screen or the help listener has to open it to learn what it does. It should carry a name that says it is the translation helper, and every caller should use that name. Behaviour must not change.

Right now CountOnMeActivity calls BaseClient.translate in three places while it builds the score announcement. Two calls handle score texts that are not numbers, which are looked up as "dict1." plus the text. The third prefixes the announcement key when it is not empty. The activity also calls BaseClient.applyLocale after loadMatchSettings has filled in languageCode. The class itself holds only static resources and packageName fields, and its comment describes spoken phrases kept as string resources in Indonesian, English and Chinese. Nothing in it is a "client". I'm renaming it to Translator and keeping it in the localization package. I'm only changing the name, not moving methods onto the activity or into an instance object, because the static entry points are already used from more than one class and the rename keeps every call site shaped the same.

The class file moves to match the new name. Each caller changes its import and its qualifier: this activity, and MenuHelpClickListener, which speaks the floating help text. I still need to search the project for other references, including any place that sets resources and packageName at startup and any keep rules or reflection that name the class. The static field names stay the same, so whatever sets them only needs the class name updated. There is no logic to test beyond the build succeeding. A quick check should confirm the announcement still reads the translated keys and the locale is still applied after match settings load.